The law list screen builds its rows from its own set of law, group and row classes, while other law code, such as the navigation click handling, already works with the shared law item and law group types. With two parallel models, the list rows carry objects that the rest of the app does not expect, and every field has to be kept in step in two places. The list should be built from the shared law item and group types. Grouping, ordering, filtering of local regulations and the count shown on each group card must stay exactly as they are.

Today `onArray` parses each JSON entry with `LawSummary.fromJson`. It drops anything whose category or level type marks it as a local regulation. It then seeds a `LinkedHashMap` of `LawCategory` objects in the order of `activity.categoryNames` and files each law into a group by matching keywords against its category, level type and title. Groups found only in the data are appended at the end. Each non-empty group becomes a `LawListRow` of type 3 whose note is the size plus the unit word, and the rows go to `activity.adapter.setItems`.

The trouble is that `LawSummary`, `LawCategory` and `LawListRow` duplicate `LawItem` and `LawGroup`, which the navigation listener and presenter already import. Whatever the adapter hands to click handlers is probably expected to be the shared types, so the callback should produce them directly. I'll swap in `LawItem.fromJson`, use `LawGroup` with its `children` list and `title`, and build a new row class that holds either a `LawItem` (type 1) or a `LawGroup` (type 3) plus a title and note. In the same pass the header type used by the click listener moves from `HeaderEntry` to `LawHeader`. I prefer replacing the types over adding adapters or converters between the old and new models, because converting would keep both models alive and leave the duplication in place.

Before switching, I need to check that `LawItem.fromJson` fills `category`, `levelType`, `office` and `title` the same way the old parser did. The local-regulation filter, the keyword grouping and the office handling all read those fields. I also need to check that `LawGroup`'s name constructor sets `title` and starts with an empty `children` list. The adapter's `setItems` and its row binding probably need to accept the new row type as well.

Nothing about behaviour should move: the seeded order, appended unknown groups, skipping of empty groups, and the count note. A test should feed a small JSON array that includes a local regulation and laws for a known and an unknown group. It should then assert that the local regulation is excluded and that the group rows come out in order, each type 3 with the right count note. It should also assert that each row's group holds `LawItem` children.